The land-record listener does not compile. It imports Possessor from a package named landmodel, which no longer matches where the model class lives. It also builds its LinearLayoutManager from a bare integer instead of a context. The Brinodex result list needs to build and display again.

Right now BrinodexResponseListener imports Possessor from landmodel. The related model classes, Plot among them, are being moved under a single model package, so that import has to point at model.Possessor instead. The other problem is the layout manager. It is created as new LinearLayoutManager(1), and the standard LinearLayoutManager constructors take a Context, so passing an int is probably why this fails to compile. The recycler also ends up without a sensible vertical list layout.

The fix is to pass the activity the listener already holds. That is the same context the code uses for brinodexRecycler, and the same approach the other callbacks and ClickDispatcher are taking. A single-argument context constructor gives the default vertical orientation, which is what a list of owner records needs, so I don't need the three-argument form. Any other class still importing landmodel needs checking. A build plus a quick look that the Brinodex list scrolls vertically and shows its records would confirm the fix.